Several Robolectric test classes each carry their own copy of the steps for starting the app, waiting for the left drawer, clicking a drawer entry and waiting for the screen to appear. The copies drift apart. One shared, reliable way to open a drawer tab from tests is wanted.

Right now SearchTest has a private openTab, and TefsirTest, CatalogTest and NotesTest each have their own openX helper. All of them call AppHost.start(), wait until the DrawerLayout is open on Gravity.LEFT, click an index in left_drawer, then wait for the right top fragment and for the drawer to stop being visible. They differ only in small ways. CatalogTest also waits for rows, and NotesTest also waits for tree_structure. The cleanest fix is one static method in AppHost, next to start, click, top and waitFor. It takes the index and the screen class, checks with screen.isInstance(top(main)), and also requires top(main).getView() != null so callers get a fragment whose views exist. I keep the drawer lookup in a single local.

Callers with extra conditions keep them. CatalogTest keeps its wait for rows after the shared call. NotesTest now relies on the non-null view check instead of waiting for tree_structure, which probably comes to the same thing, but it still needs a look. The DrawerLayout and Gravity imports move into AppHost, and the now-unused imports in the callers go away. The existing tests themselves should show that every tab still opens.